The static helpers in TextHelper still use placeholder parameter names such as i, i2, str, str2, j, c, z, sb and jSONObject. These names say nothing about a value's role. In some methods that is a real hazard. In parseAdResult, for example, str2 is the message for str, and in formatFiveParts the first int is a capacity, not text. Readers and callers have to open each body to learn what every argument means. The parameters should have names that describe their roles, and every method should behave exactly as it does today.

Every helper here already does one small, fixed job. The int mappers messageTypeKey, openModeName and schemeName return a string for codes 1 to 3 (1 and 2 for messageTypeKey) and otherwise execute throw null. The name mappers stageName, statusName, messageTypeName and registrationStateName return the literal "null" for an unknown code. parseAdResult and parseAdData pass each object with the message that follows it to Intrinsics.checkNotNull. The StringBuilder helpers append their arguments in order. None of this is broken. The problem is that the signatures read like i, str, str2, jSONObject, so a caller learns nothing from them.

The worst cases are where the meaning depends on position. In parseAdResult and parseAdData the message strings are checked-against pairs, so I name them after what they describe: value with valueMessage, json with jsonMessage, adSource with adSourceMessage. In formatFiveParts the first int goes to new StringBuilder(capacity) and is never appended, as its Javadoc already says. Calling it capacity keeps anyone from mistaking it for a printed number. loadIntoView's trailing Integer is passed to Glide's load as a resource id, so it becomes resourceId. setTextColorFromResource's int goes to getResources().getColor, so it becomes colorId.

For the mappers I considered one shared name, but the two groups differ. The throwing mappers all take an abstract code, so code fits them. The name mappers map distinct enums, so stage, status, type and state read better and match their return values. The builder helpers get builder, number, text, prefix, suffix, key and value. Where the parameters are just ordered pieces, as in appendFourStrings and newStringBuilderOf3, plain a, b, c, d is honest: there is no semantic role to name. I am deliberately not touching the bodies. I am also not folding the if-chains into switches and not replacing throw null with a proper exception. Either would widen a rename into a behaviour change, and the Javadoc on the throwing mappers explicitly promises a NullPointerException.

This renaming is part of a wider naming cleanup. Sibling classes get similar treatment, for example scaleAndOffset's parameters in ViewUtilsHelpers and local variables in ToolbarContainer and WorkCancelTask. I keep the style consistent with those, using role names rather than numbered names where a role exists.

Edge cases come down to Java semantics. Parameter names are not part of a method's binary signature, so callers compile and link unchanged. Reflection or annotation processing that reads parameter names could notice, though that seems unlikely for these static helpers. Local names such as hashMap in singletonHashMap are unrelated to the parameters, so I can leave them. I also check that no new name shadows a field or collides with another parameter. With a, b, c, d and builder in the same method there is no clash.

A test should pin behaviour, not names. Useful cases are the mapper outputs for each valid code, a NullPointerException from the throwing mappers on an out-of-range code, and "null" from stageName(7). formatFiveParts should not include the capacity in its output, and concatFourParts("a", 1, "b", 2) should give "a1b2". parseAdResult should fail when value is null.